The account-info plugin's email lookup code is hard to read. It uses clipped names for the two Android-version paths ("Gingerb", "Ices", "Iceb"). A matcher variable is misspelled and named for Gmail ("valid_email_adress", "gmailPattern"), yet it checks against the general email-address pattern. The same clipped names appear in the log messages, so logcat output is unclear to anyone debugging. I want the helper names, comments, local variables and log text to spell out Gingerbread and Ice Cream Sandwich in full and describe what they actually hold. How the lookup behaves must not change.

Right now `getUserProfile` checks whether the SDK is at least ICE_CREAM_SANDWICH. On those devices it first runs the account-manager lookup, and if `email` is still empty it falls back to the profile-contacts lookup. On older devices only the account-manager lookup runs. The account-manager helper walks the "com.google" accounts and keeps the last name that matches `Patterns.EMAIL_ADDRESS`. The profile helper reads owner-profile rows, picks an email, and stores it only if it is nonempty and matches the same pattern. All of that logic is fine. The problem is only in how it is named.

The names are clipped or misleading. `getUserProfileOnGingerbDevices` and `getUserProfileOnIcesDevice` shorten the Android release names in different ways. The log lines say "Gingerb method" and "Iceb method", and "Iceb" doesn't even match "Ices". `gmailPattern` suggests a Gmail-specific regex, but it holds the general EMAIL_ADDRESS pattern. `valid_email_adress` is misspelled, breaks Java camelCase, and names a Matcher as if it were a validated address. I'll rename the helpers to `getUserProfileOnGingerbreadDevices` and `getUserProfileOnIceCreamSandwichDevice`, the locals to `emailPattern` and `emailMatcher`, and spell the release names out in comments and log strings. I'll keep the existing singular/plural split between the two helper names so the rename doesn't quietly change anything else.

I considered going further, for example folding the duplicated pattern-matching into a shared helper or closing the cursor in a finally block. The existing comment already notes the cursor stays open when a row throws. Both would change structure or behaviour, though, and this change is meant to be naming only. Those are better as separate changes, so the control flow, the SDK condition, the empty-email check and the matching calls all stay exactly as they are.

Both helpers are private, so their callers should be in this class. I still need to search the project for any reflective or string-based references to the old names before renaming. Log tags stay the same. Only the message text changes, which could affect anyone grepping logcat for "Gingerb method" or "Iceb method". That seems acceptable, but it's worth mentioning to whoever reads these logs. I'll update the string in `getUserProfileOnIceCreamSandwichDevice`'s entry log to match the new method name so the two agree.

For tests, behaviour should be identical before and after. On a pre-ICS SDK only the account path runs. On ICS and above, the profile path runs only when the account path leaves `email` empty. With several matching Google accounts, the last one wins. A fetched profile email that is empty or doesn't match the pattern leaves `email` unchanged. If log output is checked, the tests should expect the new "Gingerbread method email:" and "Ice Cream Sandwich method email:" prefixes.